The UI tests repeat the same gesture helpers in each class. MapTest, ChartsTest and TableActionsTest each carry their own copies of code for starting the app, opening menus, tapping table cells, handing picker results back, waiting for screens and saving screenshots, and each sets the same spinner property in a static block. The copies have started to differ, and MapTest has its own workaround for the home screen opening twice. I want these tests to use one shared set of user-gesture helpers, so they read as user journeys and behave the same in every class.

MapTest today has its own `start()`. It calls `startApp()`, sleeps 1200 ms, idles, and then drops any extra MainActivity starts that the launcher's timer leaves behind when an earlier test has left statics in the JVM. It also has its own `openMenu` built on `MenuBuilder`, `choose(Activity, MenuItem)`, `returnResult(map, request, picker)` using `receiveResult`, a `waitForMap` that polls until the play button is enabled, a cell `tap` walking the table model, `clickText`, and `savePng`. ChartsTest and TableActionsTest hold parallel copies of much of this: menus, spinners, `EditText` typing, `CellView` taps. All three set `robolectric.useRealSpinnerSelection` in a static block. This is the duplication I want to remove.

The fix is to move these gestures into `AppTestBase`, where the journeys start anyway. `next` there will wait until `from` has started something before checking the class. That makes the launcher-specific wait in `startApp` unnecessary and replaces the sleep in MapTest's `start()`. I will have to look again at whether the duplicate home-screen start still appears once `next` waits: `next` takes the latest started intent and asserts its class, so the case probably needs handling in the base if it can still happen. The base also gets the following helpers:

- `menu` and `choose(activity, itemId)` for the options menu
- `openForResult` and `returnResult(picker, caller)` for pickers
- `chooseYears` for the year spinners
- `viewQuery` for the predefined queries
- `indicatorTable` and `countryTable` for reaching data tables
- `click`, `text` and `type`
- `shown`, a generic wait for a screen to finish loading
- `savePng` taking a `View`

The spinner property moves into the base once. I prefer this to a shared utility class because every test already extends `AppTestBase`, and the helpers depend on Robolectric shadows tied to that runner.

In MapTest, `waitForMap` becomes `shown`, and `openMap` becomes `shown(next(from, MapActivity.class))`. I am replacing the country table's display-mode menu route with a single route to the map: the indicator table's map button, through a small `tableMap` helper. That changes what the offline test sees. "Population, total" reached from the Health indicator table opens at 2005, not 2010. The caption, the navigation captions and India's value (1142.689) change to match, and the test is renamed `tableMapOfflineZoomsToRegionsAndShiftsIndicators`. It still has to assert that no data API request is made offline.

The picker test follows the same path. Choosing CO2 from the indicator picker now shows "CO2…, 2005" with Brazil at 2.550. The year picker is driven through `chooseYears(years, "2012", "2013")`, not through raw spinner indices and `onButtonOkClick`, and the test still expects 2012 and 2.630. After each `returnResult` I call `shown(map)`, because the map reloads. The predefined-query test collapses to `viewQuery(..., MapActivity.class)`. The By Country tab test keeps its TabHost workaround but uses `click` on the button label and `shown` in place of `waitForMap`.

The cell tap moves to the base and becomes text-based, so it has to fail loudly when no clickable cell matches. ChartsTest also needs `cellOrNull` for its absence check after a filtered search. A menu item that is invisible should still fail `choose`, as the old `assertTrue(item.isVisible())` did. The separate `isVisible` check on the location item disappears along with it, so the base `choose` or `menu` should keep that guarantee.

The tests themselves pin down the behaviour. Start-up must work without the fixed sleep. Every helper must idle the main looper after the gesture. The map captions, years and MessageBox values must match the new route exactly. The offline request count must stay unchanged. Unused imports in all three classes are dropped.